The application class exposes several names for the same cached state, which makes callers inconsistent and the class hard to maintain. Each member should have one accessor name, and the "all read three thousand" screen should keep caching and reusing its catalog reply.

Today initViews asks the application for a cached CatalogAndContentRes through getThreeThousandCatalogRes and calls requestCatalogAndContent only when that returns null. When a reply arrives whose request page name equals "V3AllReadThreeThousandActivity", it is stored back through setThreeThousandCatalogRes. ZLAndroidApplication is being trimmed of its duplicate alias members (I(), getApplicationInstance, a(Activity), J() and more). This descriptive catalog pair is probably one of those aliases, so this screen has to move to the single remaining accessors, getCatalogT and setCatalogT. Other screens are moving the same way: V3FreeActivity to getCatalogL and getCatalogM, and RecommendBookLoader to getCatalogById.

I could keep the alias in the application, but that defeats the goal of one name per member. What matters is that the read and the write switch together. If getCatalogT and setCatalogT back a different field than the old names did, the screen would store its reply and never find it again. I still need to check for any remaining callers of the old names.

A test should pin down three things. The first visit issues the request. A later visit reuses the cached reply without a new request. A reply carrying another page name does not fill this cache.